The media preview click handler is hard to read. Android version checks compare against bare numbers like 30 and 29, so a reader has to remember which releases those are. Some local names say nothing, such as `vd` for the slider video view. Others are misspelled and misleading: `fromCompresasedFilesName` and `fromCompresasedFilesPath` hold the current status's name and path, not anything compressed. I want the version gates to read as the named Android releases and the locals to describe what they hold. Behaviour must stay exactly the same. This matches the cleanup going on in the intro, preview and media-files screens.

The click listener branches on a mode number. Delete, the WhatsApp share, the generic share and save each check `Build.VERSION.SDK_INT` against the literal 30, and the save path also checks against 29. The comments around these checks already explain the logic in terms of "API 30 and above" and "API 29". The conditions themselves do not say which release they mean. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.Q` is 29. Swapping the literals for these constants leaves every comparison numerically the same and makes each gate read as a named platform release. `MediaPreviewActivity` already writes its check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so this also makes the two files consistent.

I have to keep each operator exactly as it is. The delete path and both share shortcuts use `>=`, and the save branch opens with `< 30`, which becomes `< Build.VERSION_CODES.R`. Inside that save branch, the inner test for API 29 with an existing `MediaSaver2.statusFolder` uses `>= 29`, which becomes `>= Build.VERSION_CODES.Q`. That keeps the one exception, where API 29 copies through the content uri, gated to API 29 only. Flipping a bound or mixing up R and Q would quietly move a device onto the wrong save path, so I'll compare each condition against its comment rather than doing a blind search-and-replace.

The local renames are plain. In the generic share, `vd` holds the `PlayStateBroadcastingVideoView` found by `R.id.sliderVideo`, and its only use is the `isPlaying` check, so `sliderVideo` says what it is. The pause call right after still looks the view up again with `findViewById`. I'll leave that as it is, since this pass is about names. In the save branch for the compressed-files source, the two misspelled locals hold `imagesList[filePosition].name` and `.absolutePath`, so `fileName` and `filePath` fit. The name is used in the four image-suffix checks joined with `or` and in the `.mp4` check. The path goes to `StatusSaver.copyImageToHiddenChats` and `StatusSaver.copyVideoToHiddenChats`. Every one of those uses has to be updated together. The names are local to that `when` block, so they can't clash with anything outside it.

I'm deliberately not changing anything else here. The suffix matching, the choice between copying by path and copying by uri, and which list each source reads all stay as they are. Some of this is questionable, and the surrounding comments already point that out. Changing any of it would be a behaviour change and belongs in its own piece of work, not mixed into a rename.

The same style of cleanup is going into the neighbouring files. `IntroScreen` drops the redundant `android.os.` prefix and renames `g` and `cn`. `MediaPreviewActivity` renames the cursor locals in `mediaStoreUri`. `MediaFilesActivity` moves `cross_icon` to camelCase. Other call sites in the project probably still use raw API numbers, and those are worth a look so the convention ends up uniform. That does not block this file.

Since nothing should change behaviour, the build compiling is the main check, plus a quick look that the file has no stray references left to the old names. If tests exist, they should pin down the gates at the boundaries. Running at SDK 29 versus 30, for example under Robolectric with different configured SDKs, should show the uri share shortcut and the dedicated delete dialog only at 30. The save branch should take its content-uri exception only at 29 with the status folder present. The compressed-files save should still route `.mp4` names to the video copy and the four image suffixes to the image copy, with the correct path passed through.